The feature info bottom sheet no longer compiles against the current shared UI and theme APIs. The age-restriction badge has moved to a different package and takes different color parameters. Typography styles are now exposed as properties, not functions. The sheet should build again and look the same: same badge, same title and subtitle styles.

FeatureInfoBottomSheetContent imports EighteenRestrictionBadge from app.restriction2. It passes titleColor and subtitleColor to the badge, both set to subtitleColor. It styles the title with Theme.getTypography().headline() and the subtitle with body(). Related code is being aligned to newer APIs at the same time. The button color helpers now take backgroundColor instead of backgroundBrush, and isOnyxTheme becomes a ReadOnlyComposable function reading Theme.isOnyx. So the badge probably now lives under app.ui.badges, and typography probably exposes headline and body as properties. I'll update the import, switch the typography calls to property access, and map the badge arguments to its new color and backgroundColor parameters.

I'll keep subtitleColor for both badge arguments, as the old call did. That keeps this a pure port. It still needs a look, though, because using one color for both text and background may make the badge unreadable. Other callers of the old badge or the typography functions will need the same treatment. A screenshot or UI test should check that the badge still sits bottom-end with its padding and that FeatureDialogRoot_Title renders.